The click handler for a time slot in the checkout time view still uses the old time-item model name and unclear helper names (`Intrinsics.e`, `b_3`, `Unit.a`). It needs to use the renamed time-list model and the standard Kotlin runtime names, so it compiles against the updated listener and reads clearly.

Right now `DataClickedFunction.invoke` casts its argument to `CheckoutTimeItem.TimeItem`. It null-checks that argument with `Intrinsics.e` and passes it to `onDataClicked` on the receiver, which is stored in a field named `b_3`. It then returns `Unit.a`. `CheckoutTimeView.CheckoutActionListener.onDataClicked` now takes `TimeListItem.TimeItem`, so the cast and the import have to follow it. The old names are also unclear, so I'm switching to `checkNotNullParameter`, `receiver` and `Unit.INSTANCE`, the same way the menu and book click functions are being updated. That keeps all three consistent. The behaviour doesn't change: the same null check with the "p0" label, one delegation, and a Unit return.

Anything else that still refers to `CheckoutTimeItem` probably needs a look too, such as adapter delegates and presenters. A test should check two things. A `TimeItem` passed to `invoke` should reach `onDataClicked` unchanged and return Unit. A null argument should throw.